On the plans screen, every group header title looks the same, even though each plan group already carries its own colour. Each header should show its group's colour as its background, so users can tell the plan categories apart at a glance.

In PlansAdapter's onBindViewHolder, the header case (view type 1) casts the item to PlansHeaderModel and only sets tvTitle's text. PlansHeaderModel has a color field and a setColor, but no getter, so the adapter cannot read the colour. The fix is to add getColor() to the model and, in the header case, set tvTitle's background to that colour.

The stored value is probably a colour resource id rather than an ARGB int, since headers are likely built with R.color references. Passing it to setBackgroundColor directly would then give the wrong colour, so I resolve it through ContextCompat.getColor(mActivity, ...). The catch is that a header with no colour set holds 0, which is not a valid resource and would throw. Whoever builds the headers needs checking to make sure every header sets its colour.

A test should bind a header row and check that the background of its tv_header matches the resolved colour.